The rank thresholds (50, 150, 250, 375, 525, 675, 875) are written out twice in this screen: once for the points remaining until promotion and once for the current rank. The only guard is a comment asking that the two stay in sync. The game canvas already has its own named thresholds, but they are private and carry unclear names unrelated to military ranks. Rank boundaries should have one definition that both screens use, under names that match the ranks, so a future change can't leave the two screens disagreeing about promotions.

Right now this screen's two methods each spell out the boundary numbers: 875, 675, 525, 375, 250, 150 and 50. One returns the distance to the next threshold, or 0 from 875 up. The other, getRank, maps points to 0–7, and its comment says exactly 50 points is already rank 1. The only thing keeping the two lists consistent is a comment. UniGameCanvas uses the same seven values, but as private constants named SHIELD, SABER, GUARD, LASER, KNIGHT, COMMAND and GENERAL. Those names say nothing about ranks, and private means this screen can't reach them. So the real problem is three copies of one table.

I'll make the canvas constants package-visible and rename them after the ranks they start: SERGEANT, MASTER_SERGEANT, LIEUTENANT, CAPTAIN, MAJOR, COLONEL, GENERAL. Both methods here will then read UniGameCanvas.X. I could have added a shared rank class or a threshold array with a loop. But the constants already live in the canvas and the canvas already uses them, so exposing them is the smallest change that leaves one source. It also keeps the if-chain structure that readers already know. Package access is enough, since this screen probably sits in the same package. I still need to check that before relying on it.

Inside the canvas, every use has to switch to the new names: the basePoints subtraction switch, its rank method, and the pointsToPromote chain. The values and every >= comparison stay the same, so behaviour shouldn't change. A test should check both methods at each boundary and one point below it. For example, 49 should give rank 0 with 1 to go, 50 should give rank 1 with 100 to go, 874 should give rank 6, and 875 should give rank 7 with 0 remaining. The test should also confirm the canvas rank method agrees with getRank for all of those inputs.